The flow layout composable keeps using the spacing it was first composed with. If a caller later passes different `mainAxisSpacing` or `crossAxisSpacing` values, the layout ignores them. Spacing changes made at runtime, such as theme or state-driven changes, should show up on the next recomposition.

Right now the composable builds its `FlowMeasurePolicy` inside a `remember` that has no keys. It is created once, on first composition, and holds the initial `mainAxisSpacing` and `crossAxisSpacing` for the life of that call site. Later recompositions with new `Dp` values still hand the old policy to `Layout`, so the children are measured and placed with stale gaps. The existing comment already notes this.

The simplest fix is to key the `remember` on both spacing values. The policy is then rebuilt only when one of them changes, and unchanged recompositions keep the same instance, so `Layout` is not given a fresh policy each time. I could drop `remember` altogether, but that would allocate a new policy on every recomposition for no gain. `Dp` compares by value, so keying on it behaves well. I also need to update the comment to match. A test should compose the layout with one spacing, switch it through state, and check that the child positions move to reflect the new gap.